SubGuideFragment, which lists one hero's guide entries and opens a web page when a row is tapped, is written against a support-library fragment class and methods with unclear one-letter names (`l`, `j()`, `i()`, `g()`, `h()`, `a(...)`, `d(...)`). Nobody can tell what it does without guessing, and it breaks as soon as the project builds against the normal support library. It should use the standard support `Fragment` class and its documented lifecycle, resource, context and transaction methods. The screen should behave the same, and the other tab and detail fragments should get the same treatment.

Right now SubGuideFragment extends `android.support.v4.b.l`. It reaches everything through short methods whose intent I can only infer from usage. `i()` feeds `getIdentifier` and `getStringArray`, so it is the Resources. `g()` supplies `getPackageName()`, so it is a Context. `h()` is cast to MainActivity, so it is the host activity. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_sub_guide` and returns the root, so it plays the role of onCreateView. `d(Bundle)` only calls super, so it is the onCreate hook. The chain in openWebGuide builds a transaction from `j()`: `a()`, then `a(4097)`, `b(container, fragment)`, `a((String) null)` and `b()`. The comment already spells out two of these: open transition and replace.

The fix is to spell each of these out against the public `android.support.v4.app.Fragment` API. The import and superclass become `Fragment`. `i()`, `g()` and `h()` become `getResources()`, `getContext()` and `getActivity()`. The inflating override becomes `onCreateView` and the empty hook becomes `onCreate`. The transaction becomes `getFragmentManager().beginTransaction().setTransition(4097).replace(R.id.fragment_coordinator, new WebFragment()).addToBackStack(null).commit()`.

I keep the literal 4097 and the casts to MainActivity as they are, so the behaviour doesn't drift while I rename. The `(String) null` argument to addToBackStack also stays.

One point needs care. In the tab fragments GuideFragment, PatchFragment and ItemFragment, the chain starts from `l().j()`, which maps to `getParentFragment().getFragmentManager()`. That is because those tabs live inside a parent that owns `fragment_coordinator`. SubGuideFragment calls `j()` directly on itself. It was itself placed into `fragment_coordinator`, so its own `getFragmentManager()` is the manager that owns that container. I must not copy the parent-fragment form here. Going through `getParentFragment()` would probably return null for a fragment that sits directly in the coordinator.

The overrides matter most. If I keep `a(...)` or `d(...)` while extending the standard Fragment, they become plain methods that the framework never calls, and the screen comes up blank. The `@Override` annotations already on them will make the compiler reject any mismatch, so renaming them to onCreateView and onCreate is checked for me.

Beyond that, `loadGuide` runs inside onCreateView, when the fragment is attached, so `getContext()` and `getResources()` are available there. The ordering comment still holds: `loadGuide` fills `guideTexts` and `images` before FragmentGuideAdapter is built from them.

This file is not enough on its own. GuideFragment, PatchFragment and ItemFragment move to the same names, and every other fragment in the project still needs a look. That probably includes WebFragment and the detail fragments under fragment2, and MainActivity if it hosts them through the old class. Any code that refers to `android.support.v4.b.l` has to go, or the project won't build against one consistent Fragment class.

A test should show that SubGuideFragment still works end to end. Hosted in MainActivity with a known `savedState` such as "Tank", the recycler should show as many rows as the `tank_guide` array has entries. Tapping row n should set `SubGuideFragment.selected` to n, collapse the app bar, and leave a WebFragment in `fragment_coordinator` with one new back-stack entry. Pressing back should then bring the guide list back.